Comment rows in the "my circle" comment list show the wrong state after scrolling. A long comment can lose its "查看更多" toggle or show the wrong label and arrow. A comment the reader collapsed comes back expanded. A like or oppose the reader just tapped reverts to the old count and icon. Rows that should not react to taps sometimes still respond because they reuse an earlier row. Every row should show its own current state whenever it is shown again: expansion, labels, counts and clickability. Otherwise the list looks broken and the reader's actions seem lost.

The adapter binds each comment into a recycled holder. It only ever sets some properties of the views, so whatever the previous item left on them carries over. The content TextView is the worst case. The collapsed branch sets its maxLines to 5, and nothing resets it before the posted lineCount check runs on the next bind. A holder that last showed a collapsed comment therefore reports at most five lines, the `> 5` test fails, and the toggle is hidden even for a long comment. Before posting, I set maxLines back to Int.MAX_VALUE so lineCount reflects the full text again.

Inside the posted block, each branch has to write every property the other branch touches. The expanded branch (isShowContentType == 1) sets the label, icon, maxLines and ellipsize, but never makes the toggle visible. A holder that came from a short comment keeps the toggle GONE. The collapsed branch makes the toggle visible and caps the lines, but leaves the label, drawable and ellipsize as they were. A holder that last showed an expanded comment would then read "收起" with the up arrow. Because the click handler decides direction from the label text, the first tap would go the wrong way. So the collapsed branch should also set "查看更多", downImg and TextUtils.TruncateAt.END, and the expanded branch should set visibility. I need to check that TextUtils is imported in this file.

The click handler currently sets isShowContentType to 1 on every tap, including taps that collapse. After a collapse and a rebind, the comment reopens. The flag should follow the direction of the tap: 1 when the label reads "查看更多" (expanding), otherwise 0. I compute this from the label before the handler changes it, using the same string comparison the handler already uses. I prefer that to flipping the flag, since the label is what actually drives the toggle.

For digg and oppose, the existing comment says the tap handlers change only the captured locals and the shown text, never the item. Any rebind then shows the server values again, as if the tap never happened. I write is_digg, digg_count, is_oppos and oppos_num back onto the item after updating the text and before notifying itemClickListener. A rebind then reads the same state the reader sees. The local parsing of digg_count and oppos_num still uses `!!`, so a null count still throws as before. I also need to confirm those item fields are mutable vars. It is probably fine to keep the counts as strings, because that is how they are read.

Those handlers are only installed inside a condition. When a row fails that condition, the adapter_digg_layout and adapter_oppos_layout keep whatever listener an earlier item installed. Tapping them would then act on the captured old item and its comment_id. I add an else branch that sets both listeners to null. I'd rather clear them explicitly than try to guard inside the handler, since a captured stale item cannot know it is stale.

A test should drive a RecyclerView with mixed short and long comments and force holder reuse. One case is a holder reused from a collapsed long item for another long item: the toggle must still appear. Another is a holder from an expanded item reused for an unexpanded long one: it must read "查看更多" with the down arrow and ellipsize. An expanded long item bound into a holder from a short one must show the toggle. Collapsing and rebinding must keep the comment collapsed. After a digg or oppose, a rebind must keep the count and icon. Rows failing the outer condition must not respond to taps.